The Robolectric tests spin up a fake backend through IdlTestServer and then shut it down themselves with server.stop() in their @After methods. Each suite handles teardown on its own this way. I want every suite to start the fake backend through one common server type and to end it through one common teardown helper. Cleanup after each test should then behave the same way everywhere, whatever the test touched.

Right now this lyric data manager test calls IdlTestServer.start() with a canned answer for "getRealTimeLyricData". Its @After resets the lyric manager and then calls server.stop() directly. The home search tests, the feed card view model test, the sing and turntable live-room tests and others all do the same thing. So teardown is scattered, and any extra per-test cleanup has to be repeated in each file. Several home tests already call LoggedInHome.forgetTaps() in setup, so LoggedInHome is probably the place where shared logged-in test state lives. That makes it the natural home for a static stop(server) helper too.

My plan is to move every test to AppServer, keeping the same start() and answer(...) calls, and to route teardown through LoggedInHome.stop(server). I am not adding a stop variant on AppServer, because the helper can clear other shared state beside the server. In this file I need imports for AppServer and com.zentezo.heiye.home.ui.activity.LoggedInHome. lyrics.resetData() should stay before the helper. The other suites change the same way. Test classes that live in LoggedInHome's package, like the home search ones, need no new import. The login find-account test calls the helper with no import added, so I still need to check that it resolves. A test should show that the lyric data still loads and that a later test starts with a clean server.